Cache lifetimes in DSManager are hard-coded: bootstrap data is reused for 30 minutes and cached images are reloaded after an hour, both written inline with Android's DateUtils. Integrators need to tune these from the app's central configuration instead of editing the loader.

Right now loadBootstrapData returns the cached BootstrapData when it exists and System.currentTimeMillis() minus getLoadedMillis() is below 30 * DateUtils.MINUTE_IN_MILLIS. The image path reads the last load time from SharedPreferences under the url key, defaulting to -1, and sets shouldReload once the elapsed time exceeds DateUtils.HOUR_IN_MILLIS. These magic numbers sit in a loader class. The rest of the codebase is moving tunables into ConfigSettings, such as the request headers and analytics debug flags, so these two values belong there too. I'll add MAX_APP_STATE_CACHE_MILLIS and MAX_IMAGES_CACHE_MILLIS there, reference them here, and drop the now-unused DateUtils import.

The comparisons stay as they are. Bootstrap data counts as fresh while the age is strictly below the limit. Images reload only when the age is strictly above their limit. A missing preference gives -1, which still forces a reload. To keep behaviour unchanged, the constants should default to 30 minutes and 1 hour. A test should pin down reuse just under the bootstrap limit, a refetch at or past it, and an image reload just past its limit.